The preference key for the stored user profile is typed as the raw string "infoBean" in many activities, including the nickname setting screen. A single mistyped copy would silently lose or split the user's saved data. The key should be defined once and shared by every reader and writer.

SettingNameActivity reads the saved user in initViews with SPUtils.getInstance().getString("infoBean") and parses it into a UserInfoBean. After the nickname is edited, it posts the updated bean on EventBus, writes it back under the same literal key and hands it to the application object. UserInfoActivity, NewPhoneActivity, MainActivity, MyOrderActivity and ReqPhoneCodeActivity repeat that same literal. Nothing ties these copies together, so a typo in any one of them would break the sharing between screens without any error.

I'll use the shared constant CxdValue.SP_USER_INFO for both the read and the write here, and do the same in the other screens. CxdValue already collects shared values such as request codes and URLs, so that is where the key belongs. Its value has to stay "infoBean", or profiles saved by existing installs would no longer be found. I still need to confirm that this file imports CxdValue. A test should save a profile from this screen and then read it back from the other screens.